The main menu fragment still builds its fanned eight-entry menu on the old in-house action menu classes and calls an old GlobalVariable error-dialog method. Both are going away as the project moves to the circular floating action menu library and to the renamed GlobalVariable helpers. Without an update, the fragment stops compiling. The fragment should behave as it does today: the hidden centre button, the eight entries fanned between the same angles, auto-opening shortly after creation, the close button's two-step behaviour, and the "功能開發中" fallback dialog. It should also stay in step with the main menu activity, which gets the same update.

Today the fragment builds a DarkButton from DarkButton.DarkButtonParams sized by action_button_size, with margins from action_button_margin, and hides it. It builds eight CenterBottomMenu.MenuItem entries from createSubActionView, takes a MenuSettings object, and builds a CenterBottomMenu from the button, startAngle, endAngle, contentWidth (60% of screen width), the items, the settings and true. A Handler opens the menu 100 ms later with setOpened(true). Two places read the public opened field. One is the close_btn branch, which clicks the dark button while the menu is closed and otherwise pops the fragment. The other is each entry's click listener. The default branch of the entry switch calls globalVariable.errorDialog.

The need comes from outside this file. The actionmenu and actionmenusettings packages are being replaced by the circular floating action menu library. GlobalVariable's helpers are also being renamed across the project, as with initProgress becoming createProgressDialog and dip2px becoming dpToPx in the payment fragment. The main menu activity is getting the same migration, so the fragment has to follow or it won't compile. Keeping the two consistent also matters because the comments here describe the fragment by how it differs from the activity.

I'm mapping each old type to its library counterpart and leaving the logic as it is. DarkButtonParams becomes FloatingActionButton.LayoutParams, and the setMargins call stays. The button constructor takes two more trailing arguments, which I pass as null, matching what the activity does. MenuSettings becomes a DefaultAnimationHandler that I pass into the same slot. The menu constructor takes one more trailing argument, also null. The item list becomes an ArrayList of FloatingActionMenu.Item, since the library constructor probably wants the concrete ArrayList. I could wrap the library in a small adapter that keeps the old names, but that adds a layer only to hide a rename, and the activity is not doing it. Direct use keeps the two files parallel.

The state checks need care. The old code read a field, and the library exposes isOpen(). I'm replacing both reads with it. setOpened(true) becomes open(true). I still need to confirm that the boolean there means animated and that isOpen() turns true as soon as open is called, not when the animation ends. Otherwise a tap on the close button right after the 100 ms open could click the button again instead of popping the fragment. The runnable still calls into the menu without checking that the fragment is attached, and this migration does not change that. The java.util.List import may end up unused, which is harmless but worth tidying. In the default branch, errorDialog becomes showSimpleErrorDialog with the same context and message. That branch is unreachable for indexes 1 to 8, but it still has to compile.

I should also make sure the library's constructor treats contentWidth the way the old one did, as the spread of the fan between 270 and 90 degrees. If it reads the value differently, the layout will shift even though the code compiles.

A test should cover three things. The menu reports open shortly after the fragment is created. The first close_btn press while closed only triggers the centre button, and a press while open pops the back stack. Each of the eight entries still routes as before, including the login gate when arguments are present. A layout check should also compare the fan's placement between the fragment and the activity.